In the favorites video list, a page reply that arrives after the user has refreshed or paged on can be routed by the wrong page number. An old reply may then replace the list or get appended to it. Replies that no longer match the current page should be dropped, so the list shows only current data.

Right now `requestMyComposition` passes `getPage()` to `getMyVideo`, but `onSuccess` calls `getPage()` a second time to decide where the result goes. If the page changes while the request is in flight, the reply is routed by the new page and not the one it was fetched for. A late page-2 reply after a refresh to page 1 would overwrite `data`. A late page-1 reply after paging on would be appended through `nextData`. The existing comment describes exactly this behaviour.

I capture the page in a local `requestPage` before sending. In `onSuccess` I return early if it no longer equals `getPage()`, and I branch on `requestPage == 1`. An alternative is to keep routing by the captured page and still deliver the result, but an out-of-date reply has no valid place in the list, so dropping it is cleaner. One edge case stays: if the page leaves and then returns to the same value, a stale reply still passes the check. Other callbacks such as the error path probably need a look too. A test should change the page while a reply is pending and then check that neither `data` nor `nextData` is updated.